In TimeTests, the greeting methods (printHello, greet, sayHello, showHello, announceHello, writeHello) name their unused String[] parameter "item". That suggests a single element and differs from the conventional "args". Readers should see the usual name so the never-read argument reads as ordinary main-style input.

Each of these static methods takes a String[] named item, never reads it, and prints the single line "Hello". The Javadoc above printHello already says the argument is never read and that null or an empty array is accepted. The name "item" is misleading because it suggests one value rather than an array. The same main-style signature appears across several sibling demo classes, and they use a mix of names like message, aargs, name and single letters. I am settling on "args" everywhere, since that is the standard Java name for a main-style String[].

This is a pure rename of the parameter. Method names, bodies and signature types stay the same. Java callers pass arguments by position, so call sites are unaffected. The Javadoc here does not mention the old name, so it needs no edit, unlike TimeDemo, whose comment names the array. A test only needs to confirm that each method still prints exactly "Hello" for a null, empty or non-empty array.